The image background adornment no longer fits the graphics and adornment API that the sibling adornments (image border, gradient background) already use. Its type-name lookup goes through an unclear chain of calls rather than the adornment's own type. Its fills, clip handling and wrapper cleanup call members that do not match the current graphics wrapper. Reading the border colour assumes a colour collection on every border. I want this adornment brought in line with its siblings so it builds and paints correctly. Its reported type name, background fill and clipped image drawing should match the others, and painting must leave the caller's graphics alone.

Today getTypeName returns the name from a chain, this.ch().bQ().fi().getName(), whose meaning is unclear. ImageBorder and GradientBackground now report their type as this.getType().getJavaClass().getName(), so I use the same expression here. That gives all adornments one consistent answer, and the type name reflects this adornment rather than something reached through the chart. setTypeName stays as it is.

The drawing code uses the older graphics calls. The solid background fill calls gr.fillRect, and the sibling files have moved rectangle fills to fillBounds. In those files fillRect now takes the regions array, so I switch the single-rectangle fill to fillBounds. In both image-drawing paths (the early return and the stretch case), the clip is set and cleared with setClip. The wrapper's clip entry point is what ImageBorder calls as setPen, and it documents passing null as resetting the clip. So I apply the ClipRegion and clear it the same way. I keep the order intact: apply the clip, draw the image into region, dispose the clip, then clear it. A region larger than bounds still must not bleed outside.

The border colour fallback is the risky part. It currently calls args.style.border.getColors().getItem(0) on whatever border is set. Only ChartContext2 borders offer getBorderColor(0). For those I take that colour, and for any other border I fall back to Color.Empty instead of assuming a colour list. Then backColor can stay empty, and I still need to look at how the code after that handles an empty colour. In paint(Graphics2, ObjectState, Color), the wrapper is built as new GraphicsWrapper(gr, false). The false flag probably means the wrapper does not own the caller's graphics. At the end I call g.dispose() rather than g.setGraphics(null). That keeps the comment's intent of detaching the caller's graphics without leaving a half-live wrapper behind. I should confirm that dispose with that flag really leaves gr usable.

Tests should pin down four things. getTypeName returns the adornment's Java class name. With no image and an empty backColor, the fill uses defaultColor. With a ChartContext2 border and an empty start colour, the first border colour is used, and any other border does not throw. After painting an image larger than bounds, nothing is drawn outside bounds, the clip is cleared, and the caller's Graphics2 can still be drawn on after paint returns.